Locally stored orders misbehave whenever the device has a connection. Opening the summary of an order that lives only on the phone shows the server's data rather than that order, deleting orders or lines goes to the server instead of the local database, and Done loses the route.

Today summarySalesorder decides where to load from using only NavigationDrawer.getInstance().checkConnection(). When the device is connected, it calls getitemdetail() against the server, even if the summary was opened for an offline order identified by the "oflineorderID" extra. So a local order viewed while connected shows the wrong order. The source of the order, not the network state, should decide. I'll keep the connection check but also require that no "oflineorderID" extra is present before taking the online path. Otherwise the order is rebuilt from the intent extras and the local database.

The adapter and salesorder_update need the same fix: their delete paths should branch on clickFrom being "orderonline" rather than on connectivity. Separately, the Done path back to SalesOrder drops the route, so I'll pass the "rname" extra on as "myroute". Tests should pin the route and lines of a local order shown while connected, and the route handed on after Done.